When a nested group node sits between rerouted paths, edge normalization can put the path edges in the wrong place round the node. This happens when the node's new outer list runs the other way round from its old one. Its own edges then end up at the wrong corners of the faces the paths cross, and the tree layout of graphs such as G0{G1{n2,n4}} with edges to outside nodes comes out wrong. Path edges should be placed correctly whatever direction the new order runs in.

Today placeAtCorners walks the node's old edge list as an array. It starts at the first edge that is not in rest. It keeps a cursor: a kept edge moves the cursor to that edge's cell in outer, and each edge from rest is taken out and reinserted right after the cursor. This assumes outer and old run in the same direction round the node. When the inner walk mirrors the old order, the kept edges appear reversed in outer. "Right after the edge before it" then lands each path edge at the wrong corner.

I want to detect the orientation from the kept edges themselves. I take the first three edges of old that are not in rest and find their indices in outer's array. If those three positions do not follow each other cyclically, the lists run opposite ways. In that case I reverse the old array and insert with insertBefore instead of insertAfter, so the walk mirrors consistently. Three edges are the minimum that fixes a cyclic orientation. With fewer kept edges, orientation is undefined and the current forward behaviour stays, so no guess is made. Comparing a single neighbour pair would not be enough, because it cannot tell rotation from reflection. A small static helper, cyclic, checks the three-way order.

The path extractor's corner insertion also needs to treat the list as round. Before the first cell comes the last, and inserting before the head becomes addLast. A test should cover a nested group whose outer list turns round between paths, and one with a path into a nested group whose node lies on a cycle. Both should lay out cleanly.